The fuel amount entry presenter (Person) is typed against a general API client and a generic payment contract instead of the amount entry screen it actually drives. Several of the calls it makes no longer match their collaborators: authentication checks go to the payment service instead of the configured auth source, and card selection, eligibility, digit checks and card icons use stale names. Other code also expects a shared "share-points screens are free" flag on this class, and it is missing. The presenter should build and behave as before against the current screen, contract and services, and should not crash on accounts without a card number or nickname.

Person is bounded on `F : ApiClient` and implements `PaymentContract`. Every view call goes through `viewRef.get()`, so the type of that reference decides which methods I can call. The methods I actually use are things like `showDefault`, `openFuelView`, `setButtonEnabled`, `resetFields`, `showSuccess` and `showReady`. They belong to the amount entry screen, not to an API client. So I am retyping the bound and the contract to the amount entry view and its contract, which list exactly what this screen and presenter exchange. I also update the local `val view: ...?` declarations in `onSelectionChanged` to match. The override methods such as `onLoad`, `isFuelAccount`, `onSelectionChanged` and `updateFuelPin` then have to line up with that contract.

Today the auth gate in the capture path asks `ConfigurationReader.instance.paymentService` for `isEnabled`, `getAuthState`, `needsAuth` and `startAuth`. Those belong on the auth source that `ConfigurationReader` exposes as `authManager`. That interface currently has only `isAvailable`, `getAuthState` and `isEnabled`, so it needs `needsAuth(Context)` and `startAuth(Context)` as well. I keep the logic the same. When auth is enabled, the state is neither `AUTH_SUCCESSFUL` nor `AUTH_PENDING`, and `needsAuth` is true, auth is started. Otherwise the view gets `showDefault`. One thing still needs a look: the code compares against `AuthState` while the interface declares `AuthStatus`, and the two have to agree. The eligibility checks in `resume`-adjacent code and in `onSelectionChanged` stay on `paymentService`, but they call `hasBillingDetails` instead of `isAccountEligible`. Selected-card handling moves from `getSelectedAccount`/`setSelectedAccount` to `getSelectedCard`/`setSelectedCard`.

The account helpers drop the `AccountChecks.` prefix. `isFlagged` becomes `requiresAction`, and `hasAccountType` is called unqualified. These are probably top-level functions in the same package now, and I should confirm the fuel account-type string is still matched the same way. `GooglePlayReviewManager.isValid` becomes `isDigitsOnly`, and from the name that check is about whether the reminder text is numeric. The card icon lookup becomes `FieldKt.iconFor`. That name is unclear, and I should check what it returns for unknown card types, because the code after it treats a negative icon as "no logo".

Callers elsewhere read and set a flag on this class saying whether the share-points screens are free to use. The success screen sets it when its view goes. I am adding it to the companion as a `@JvmField` boolean defaulting to true, plus a `@JvmStatic` setter, so Java callers can keep reaching it as a static. A plain top-level property would not give them that.

There is one edge case. The account's `cardNumber` and `nickname` may be null, and `isNotEmpty()` would not compile or would throw on a null value. I am switching to `!isNullOrEmpty()` on both. The branch is taken only when both are present, as before, and a missing value now falls through to the other branch instead of failing. The rest of `onSelectionChanged` keeps its order. The button is enabled first, then disabled when there is no account, and again when payment auth is on and the account is ineligible. Expired, new, fuel or action-required accounts return early with the button left enabled.

Tests should cover a few things. The auth path must call `startAuth` on the auth source only under the stated conditions, and `showDefault` otherwise. `onSelectionChanged` must disable the button for a null account, leave it enabled for an expired or fuel account, and show the card list after resetting fields when auth is on and the account lacks billing details. An account with a null nickname must not crash the card-number branch. The companion flag must default to true and follow the setter.